The hand-written view binding classes, including VhExpertInfoBinding, look up layouts and child views through project-local helper types rather than the standard resource class and the view-binding library's own lookup helper. The other binding files in the module rely on differently named local helpers too, so the same job is done in several ways. We want every binding class to inflate its layout and find its children the standard way, against the module's own generated resources. Bind behaviour, the field types and the missing-view reporting should stay as they are.

VhExpertInfoBinding inflates its layout through LayoutIds.vh_expert_info and looks up each required child in bind with ViewBindingFinder.findChildViewById, taking ids from ViewIds. The children are age_hint, age_value, avatar, center, country_hint, country_value, experience_hint, experience_value, name, rating_bar and ratings_value. Each lookup assigns the id first and then breaks out of the labelled missingId block on null, so the earliest missing view is the one reported. Inflation passes false to inflate and then calls addView only when attachToParent is set.

The problem is where these names live. The helper classes come from packages called views and resources in this file, and from jt and lh in the chat bindings. The resources these classes point at are the module's own, and androidx.viewbinding already ships ViewBindings.findChildViewById for this purpose. That leaves two parallel lookup schemes that have to be kept in sync. I will use R.layout and R.id from com.tellenex.core and the library's ViewBindings helper directly.

I could keep the local helpers and have them delegate to the standard ones. That still leaves the odd packages in every import list, and it doesn't help anyone who reads the bindings next to library-generated code. Replacing them at the call sites is mechanical and keeps the files consistent. I will not touch the control flow, the labelled block, the order of checks, the variable types or the inflate and attach handling. Only the three import lines and the qualified references change.

Typing is one edge case to watch. In this file the lookups assign straight to TextView, SimpleDraweeView, Guideline, AppCompatTextView and RatingBar without casts. That relies on findChildViewById being generic in its return type, and the library version is, so the assignments keep compiling. The chat bindings cast explicitly, which is harmless either way. The name id also appears in VhChildNameListBinding, where the view has a different type, so I need to confirm that R.id.name resolves to one shared id and that each layout really declares the expected type. Mixed id naming such as messageText and btnSend beside snake_case ids carries over as is. Those names must exist in com.tellenex.core.R, which probably holds because the layouts live in that module, but each one is worth checking at compile time.

The same swap goes into every sibling binding: ItemChatMessageWithActionBinding, VhExpertCreateReviewBinding, VhExpertReviewBinding, ItemChatResearchBinding and the rest of the module. After that I should search for any remaining users of ViewBindingFinder, LayoutIds and ViewIds in both package spellings. If nothing else uses them, they can go, but that needs a look across the project first. I also have to make sure the module depends on the viewbinding artifact that provides ViewBindings.

For tests, bind on a correctly inflated vh_expert_info should give a binding whose root is the inflated view. Removing one required child, for instance ratings_value, should still make bind fail, and the resource name in the error should be that child's. A test should also check inflate with attachToParent true and a real parent, confirming that the root ends up added to the parent exactly once.